When QuarkAligner merges a translated TXLF back into a tag file, two things go wrong. A trans-unit whose target is self-closing but carries attributes, such as `<target xml:lang="de"/>`, is treated as a real translation instead of falling back to the source. Text containing an escaped entity, such as a literal "&lt;", comes out as a bare "<". Both corrupt the merged XPress Tags file.

The aligner checks for a usable target with a plain string test. It treats the target as real when the unit contains "<target" and does not contain the exact text "<target/>". Any empty target written with attributes or a space before the slash slips past that test. The unit then goes down the target branch with nothing to extract. I'll test for a self-closing target with the pattern `<target[^>]*/>`. Because `[^>]*` cannot cross a ">", an ordinary `<target>` followed later by some other "/>" won't match. The source fallback branch must also strip that same self-closing tag in its `replaceTags` pattern. Otherwise the leftover `<target .../>` text leaks into the merged paragraph.

The bug in `serialize` is ordering. It decodes "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". Decoding "&lt;" and "&gt;" first and "&amp;" last decodes each entity exactly once. The doc comment claims the opposite order, so it needs correcting too. Tests should cover two cases. A unit with an attributed empty target must merge the source text with no target markup. Source text holding a literal "&lt;" must survive as "&lt;", while "&amp;" still becomes "&".